On the change-login-password screen, the client checks the SMS verification code itself, against a code it reads back from the "send code" response. The server should decide whether the code matches, so the send endpoint no longer has to return it. If that response carries no code, the screen should still work: no spurious "验证码错误" toast, no silent failure after sending. Wrong-code errors should come from the server's own message. Also, the 60-second resend countdown should not keep running after the screen is closed.

Today, when the user taps 获取验证码 and the send request returns code "0", the handler reads the "jsondata" string, parses it, and stores its "Code" field in MobilECode. It toasts "发送成功" after parsing jsondata but before storing that Code field. On submit, after the empty-field and two-passwords-match checks, the screen posts to URLs.SavePass only if MobilECode1 (the typed code) equals MobilECode. Otherwise it toasts "验证码错误，请重新输入". The save request itself sends MemberId, AppPass, Pass and OldPass, but no code at all.

The root issue is that the code check lives on the client and relies on the send response echoing the code back. I want the server to own that comparison. Once the send endpoint stops including jsondata, the current flow breaks in two ways. First, getString("jsondata") throws a JSONException before the success toast, so the user sees nothing even though the SMS went out. Second, MobilECode stays null, so every submit fails with the wrong-code toast. A user who never requested a code hits that same null path today.

So I'll stop reading jsondata in the send handler and keep just the "发送成功" toast. I'll drop the MobilECode field and the equality branch, and pass the typed code to SavePass as a "Code" parameter, with a short comment saying the server checks it. I considered keeping a local pre-check as a fast-fail, but with nothing to compare against it would only reject valid input.

Verdicts on the code then come back through the existing response handling. Code "-1" already toasts the server's msg, so a wrong or expired code will show whatever text the server sends. "-2" still raises the dialog_yichang dialog that sends the user back to DengluActivity. The password-mismatch check stays local because it doesn't depend on the server. Taking the save request out of the if branch is mostly a re-indent of the same block. The behaviour inside onSuccess and onFailure stays the same.

Separately, the TimeCount is created in init with 60000 ms and a 1000 ms tick, and nothing cancels it. Its callbacks probably update tv_huoquyanzheng, so they keep firing after the activity is gone. I'll override onDestroy to call time.cancel() before super.onDestroy(). The other screens that send SMS codes follow the same pattern: forgot-password, registration and wallet-password setup. They should get the same treatment so they all behave alike, each sending its typed code as "Code". The server endpoints (SavePass and the others) must accept and check that parameter. Someone should confirm that on the backend, along with the wording of its wrong-code msg, before this ships.

A test should pin down the following:
- The SavePass request carries Code equal to the typed value, alongside the existing params.
- A send response without jsondata still shows "发送成功" and raises no exception.
- A server "-1" response for a bad code surfaces its msg, and no local "验证码错误" toast ever appears.
- Finishing the activity mid-countdown leaves no pending ticks.